The daily coin task adapter is hard to read. It passes the Toast duration as a bare `0`, which needs a comment to explain, and its share handler computes values it never uses. The click handling should be cleaned up so the intent is clear, with behaviour kept exactly the same.

When the user is not logged in, the click listener in `CoinTaskEveryDayAdapter` shows a Toast with duration literal `0`, and a comment explains that 0 means `Toast.LENGTH_SHORT`. Using the named constant makes the comment unnecessary and keeps the call in line with the other Toast calls in the coin screens. In the share branch, `platform` is read from the query, `path` is parsed into a second Uri, and `getQueryParameterNames()` fills a `Set`. None of these values are used again. The `UMWeb` is built from `URLDecoder.decode(path)`, and the title comes from the `title` parameter.

I'll drop the three dead locals rather than wire them in. Nothing downstream in this branch reads them, and inventing a use would change behaviour. One consequence to note: the removed `Uri.parse(path)` never guarded a null `path`, so removing it does not change how null is handled. The `URLDecoder.decode(path)` call still receives `path` as before. Once the `Set` goes away, the `Set` import may become unused and is probably worth removing. This is a pure cleanup, so a test should only confirm that the toast still appears when logged out and that the share link and title are the same as before.